Visibility calls across the UI code pass raw integers like 0, 4 and 8, so readers need comments or memory to know which state is meant. Use the named visibility states instead so intent is clear, with no change to runtime behaviour.

In onBrandSelected of ReportZPrintCallback, the host InventoryFragment shows llaBarProduct, llaEntryProducts and mClearData by passing 0, and hides llaBrands by passing 8. The values are correct, but bare numbers hide the intent. Elsewhere people wrote comments like "0 and 8 are View.VISIBLE and View.GONE" to make up for it. The fix is the named View constants, which are compile-time constants with the same values, so behaviour does not change. I keep each call where it is rather than pulling it into a helper, so the edit stays a simple swap.

This file needs an android.view.View import. The same swap applies across adapters, listeners and fragments, including the INVISIBLE (4) divider in InventoryItemAdapter. Comments that only explained the numbers are cut back or dropped. Comments about other magic numbers, such as the Paint.UNDERLINE_TEXT_FLAG note, stay. No new test is needed. Existing UI checks that these views are shown or gone after a brand is picked should still pass.